The KYC status screen activity now goes by the shorter "Act" naming used elsewhere in the app (KycStatusAct). The home screen's verification entry still refers to the old KycStatusActivity name, so it no longer compiles or opens the screen. It should launch the renamed screen, with the same arguments as before.

Today HomeMainFragmentViewModle imports KycStatusActivity. In the fallback branch of its KYC status check, it builds a Bundle with "from" set to MainActivity's class name and starts KycStatusActivity with it. The activity classes across the app are moving to the shorter "Act" suffix, and the KYC status screen is now KycStatusAct. Every caller has to follow, or the build breaks. RegisterSuccessViewModle and MyMainViewModel are among the other callers.

The fix is only the import and the class reference in that startActivity call. The Bundle contents and the surrounding branching on KYC status stay exactly as they are. I leave the other activity imports in this file alone, MyMainActivity and the withdraw/deposit ones, even though MyMainViewModel moves to MyMainAct. Whether those classes still exist under their old names needs a separate look. A compile of the module is the real check. Any test should pin down that the home entry still launches the KYC status screen with "from" equal to MainActivity's name.